Helper calls named StringBuilders are imported from a scattered set of packages (outline, common.util, helpers, app.util, app.common and others) by the dialogs and other classes. The project should have one shared helper class, so that every caller, including SlideVideoDialog, resolves to the same code.

Right now SlideVideoDialog imports StringBuilders from the outline package and calls its inflate method, passing the inflater twice, the layout id, the container, false, and a message string that names the call for the null check. Other dialogs do the same thing through common.util.StringBuilders, and more classes import their own variants from helpers, app.util, app.common, app.outline and a deep shared package. That scatter is the problem. I am consolidating into a single app.support.StringBuilders. A matching set of per-package copies would only keep the drift going. Because the shared class calls the method inflateBinding, I am renaming the call site here, and in the other dialogs too. The arguments and their order stay as they are.

The shared inflateBinding checks the second inflater argument under the name "inflater" and the inflated result against the message, so its behaviour should match what the dialogs rely on today. That still needs confirming for each old variant. I also need to check that every caller now points at the new package and that the old classes are no longer referenced anywhere. A test should pin down that inflating the slide-video layout returns a non-null DialogSlideVideoBinding.